The sort-option grids in the recommend-car screen and the search-car screen are filled by private helpers with generic numbered names. Those names say nothing about which option array each helper reads. The numbering also differs between the two screens: in the search screen the helper for the second array carries the number 4. The click handlers and comments depend on each grid being built from one specific array in array order, so a reader has to open every helper to check which array it uses. Both screens should use matching, self-describing names, with no change in behaviour.

In this activity, three grids (mItemCarModelSel31HengRv1, Rv2, Rv3) each get a SingleTextAdapter2, and each adapter is filled by replaceAll with the result of getData1, getData2 or getData3. Each builder loops over paixu1, paixu2 or paixu3 and adds a SingleTextBean(1001, entry) for every element, in array order. The click listeners then read paixuContent1, 2 or 3 straight from paixuN[position]. That is correct only while the grid items line up with the array index, and the comments next to the listeners say so by naming the builder.

The trouble is the names. getData1 to getData3 tell you nothing about their source. In the search activity the mapping gets worse: the builder for paixu2 is called getData4, and the comment above the arrays has to explain that paixu2 and paixu3 must match getData4 and getData3. A grid built from one array and read through another would still compile, run quietly and store the wrong choice. The only protection is a reader checking each pair by hand, and the numbering makes that easy to get wrong.

I'll rename the builders after the array they read: getPaixu1Items, getPaixu2Items, getPaixu3Items. I'll use the same names in both activities, so getData4 in the search screen becomes getPaixu2Items. Once the name carries the array, a mismatched pairing shows on sight at the replaceAll call and in the position comments. The code does suggest something else: the three loops are identical apart from the array, so one helper taking a String[] would remove the repetition. I'm not doing that here. A shared helper would turn this into a refactor across two classes, and it would raise the question of where the helper lives. It would also drop the named link between grid and array that the click comments lean on. A pure rename keeps behaviour identical and keeps the change easy to review.

Behaviour stays the same. The loop bodies, the 1001 type value, the array order and the listener lookups all stay as they are. The paixu arrays and their contents in the search activity stay as they are too. The builders are private, so every caller sits in its own file and the compiler will flag any call site I miss. I should still search each file for any other use of the old names, probably in a reset or refresh path.

Other places need updating as well. The listener comments in this activity name the builders and have to follow the rename; the longer names push two of them onto a second line. The javadoc on getPaixu1Items already describes the one-bean-per-entry ordering rule and stays valid. In the search activity I'll update the three builder declarations, the two replaceAll calls for adapter52 and adapter53, and the comment above the arrays. That comment will then read that paixu2 and paixu3 must match getPaixu2Items and getPaixu3Items, and that paixu1 feeds only getPaixu1Items.

A test should pin down the property the names are meant to protect. For each grid, the adapter should hold as many items as the matching paixu array, and the item at position i should carry paixuN[i]. A click at position i should set the matching paixuContentN to that same string. With those checks, a future reorder of an array, or a builder wired to the wrong one, fails loudly instead of quietly storing the wrong sort choice.